When a presentation contains embedded audio or video (WAV, ASF, WMV or MP4), the package writer has no registered content types for these media formats. That leaves it unable to declare such parts correctly in the output package. Embedded media should be written with the proper MIME types so the resulting files open with their audio and video intact.

The ContentTypes class holds the MIME types the writer declares for package parts. Today it covers images such as EMF, TIFF and JPEG, plus the relationships type, but nothing for audio or video. Any media part would have no matching entry to declare. I am adding constants for "audio/wav", "video/x-ms-asf", "video/x-ms-wmv" and "video/mp4". They follow the existing pattern of static final ContentType fields, which keeps all the type strings in one place instead of scattering literals through the writers. I am using the _CONTENT_TYPE suffix, as RELATIONSHIPS_CONTENT_TYPE does, rather than the bare names the image entries use.

Whichever code writes media parts and the content-types override list still needs a look, so it picks these constants by file extension. The master writer is also moving from master.showDoc to master.doc, which probably reflects a broader document-model rename. A test should check that each constant carries exactly its MIME string.